The activities still wrap every findViewById lookup in an explicit cast such as (ImageView), (LinearLayout) or (RadioButton). These casts are noise. With the current SDK's generic findViewById they are redundant and show up as lint and IDE warnings. The main screen and the settings screen should read cleanly, with no redundant casts, and behave exactly as before. Fewer needless warnings matter because they make it harder to spot the real ones.

In FirstView's onCreate, each view reference is fetched with a cast. That covers runApp, moreApps and the four imgsViews entries as ImageView, and settings, info, share and adLayout as LinearLayout. SettingsView does the same for back, moreApps, the RadioButtons r1 through r4 and r11 through r13 and its own imgsViews slots. findViewById is probably generic on the SDK the project compiles against, returning the type the caller assigns to. If so, the cast only repeats what the field's declared type already says, and tooling flags it as redundant.

The fix is to drop the casts and let the assignment target drive type inference. I'd rather not pick a different lookup style, like view binding or a helper wrapper. That would reach much further than this cleanup needs, and the plain call is what the platform API already offers. Inference depends on the declared types of the fields and the imgsViews array, so removing the casts leaves the static types unchanged. One thing needs a check: compileSdk must be at least the level where findViewById became generic, or the bare call returns View and fails to compile. If a view's layout type ever stops matching its field, the failure is still a runtime ClassCastException, just as it is now.

The change covers both activities and nothing outside the lookups. The listeners, the prefs handling and the loops over packs and imgsViews stay as they are. A passing build with no new warnings is the main check. A quick run-through should also confirm that both screens inflate and that their click and touch handlers still respond.